The topic screen and several other screens read, write and observe their view-model state through one-letter calls such as `f()`, `o(...)` and `i(owner, ...)`. Nobody can tell from these calls whether a line reads, sets or subscribes to a value. That makes the scroll, back-to-top and visibility logic hard to review and easy to break. The view-model state should use the standard, self-describing get, set and observe names everywhere these view models are used. Behaviour must stay exactly the same: scrolling, the back-to-top button, topic loading and the logged-in check all work as they do today.

In the topic activity, the view-model fields `pageVisible`, `topic`, `showBackTop` and `scrollY` are handled through `f()` to read, `o(...)` to write and `i(this, ...)` to subscribe. Why these names are so short is unclear. The logic itself is fine. `onScrolled` reads `scrollY`, stores the value plus `dy`, and puts the old value back when `canScrollVertically(-1)` is false. `showBackTop` becomes true only when `dy < 0` and `isPastHalfScreen()`. The idle branch sets it from position alone. None of this is visible at a glance, though, because a reader has to remember which letter means read and which means write.

These fields probably behave like standard lifecycle-aware observable values. So I want the real method names on them: `getValue()`, `setValue(...)` and `observe(owner, observer)`. I could add a comment or a small helper around each call, but that keeps the cryptic call underneath. Using the names the type already stands for is smaller and needs no new code. I am doing a pure rename at each call site. Every argument stays as it is, including `this` in some observe calls and `getViewLifecycleOwner()` in others, as does every condition and the order of calls.

I am keeping the scope to view-model state. Calls on other holders stay as they are: `AppStateHolder.getInstance().currentTopic.f()`, `DreamRepository.getInstance().pendingArtwork.f()`, `BillingManager.INSTANCE.getRewardState().i(...)`, `styleUpdated.i(...)` and `resetEvent.i(...)`. Renaming those touches different types and deserves its own look. So one line in `onCreate` will pair a new-style `setValue` with an old-style `.f()` read. That mix is intentional for now.

The same rename applies wherever these view models are used. That includes `ArtworkHomeViewModel`, where `checkedEvent`, `keywords`, `loading`, `artworkMap`, `homeBanners`, `topics` and `artworkList` are read and written. It also includes `PixToPixEditFragment`, for `prompt`, `promptLocked`, the degree fields and its observers, and `DreamEditFragment`, for `sourceArtwork`, `promptMode`, `popupClosed`, `styleDetailEvent()` and `uploadType()`. Some of these go through accessor methods on the view models. Those return the same observable objects, so the same names apply. Other call sites in the project probably still need the same sweep so the codebase compiles against one naming.

Edge cases come down to keeping semantics identical. Several call sites unbox the read value directly. `isLoggedIn()` returns `pageVisible`'s value as a `boolean`. `onScrolled` assigns `scrollY` to an `int`. `isPastHalfScreen()` compares `scrollY` against `DisplayUtils.getScreenHeight() / 2f`. `promptLocked` calls `.booleanValue()`, and `uploadType()` is cast to `Integer`. The rename does not change any of that, so these lines behave the same as today. The null check on `topic` in `setupViews` and `setupRecyclerView` also stays. It still matters that the topic is set before `setupViews`, and `onCreate` keeps that order.

A test should pin the behaviour that the rename must not move. Scrolling should accumulate `scrollY` by `dy` and keep the old value at the top edge. `showBackTop` should be true only on an upward scroll past half the screen, and on idle it should follow position alone. `pageVisible` should be true after `onResume` and false after `onStop`, and `isLoggedIn()` should reflect it. The observer on `showBackTop` should still drive `setScrollTopVisible`. Beyond that, the main check is that the whole project compiles with the standard method names.